Code that holds an account as the general AccountInfo2 type cannot reach several values the account stores. These include the last database file path, the counts, the note and resource size limits, the utility API URL, the commerce service, the business check, the SSO flags and a few "last time" setters. Today such callers have to go through other accessors or depend on the concrete Kotlin account class. Those values should be readable and writable through the general type, so that database helpers and similar code work against any account, including the no-op one, and do not fail or need casts.

AccountInfo3 already implements getLastDbFilePath, setLastDbFilePath, getCountsInt, getLinkedNotebooksCount, getNoteSizeMax, getResourceSizeMax, getUtilityApiUrl, getCommerceService, isUserBusinessId2 and setBusinessEnableSsoDone as plain Kotlin functions, backed by prefs or countsPrefs. AccountInfo2 does not declare any of them. Code such as AccountDatabaseHelper, which holds an AccountInfo2, therefore uses getDbPath and setDbPath instead. I am declaring them, along with the remaining setters and isBusinessSsoDone, as abstract methods on AccountInfo2. The existing Kotlin functions get marked override. The helper then calls getLastDbFilePath and setLastDbFilePath(null, true) directly. I could cast to AccountInfo3 at each call site, but the abstract base keeps callers independent of which account implementation they receive.

Making these abstract means every subclass must implement them, and that includes NoOpAccountInfo here. I follow the pattern its existing methods use: each override logs "Called on no-op account info" and returns a neutral value. getLastDbFilePath, getUtilityApiUrl and getCommerceService return null. getCountsInt returns -1, which matches the "unknown" default AccountInfo3 uses. getLinkedNotebooksCount returns 0; AccountInfo3 returns -1 when unset, so that difference is a choice I should double-check. Both size limits return Long.MAX_VALUE, the same as the AccountInfo3 defaults, so a no-op account never imposes a size cap. The boolean queries return false and the setters do nothing. The database helper already handles a null path, since it checks for null or empty before opening a file.

Other subclasses of AccountInfo2, if there are any, probably need the same overrides, and I still need to check that. AccountInfo3 also has to provide setLastEmailConfirm, setLastPurchaseCompleted, setShortcutsLastUpdated, setBusinessSsoNeeded, setLastUsnChange, isBusinessSsoDone and setLastUserObjectSyncTime under exactly these signatures. A test should pin down that the no-op account returns null for the db path, -1 for counts and Long.MAX_VALUE for the size limits. It should also confirm that its setters do not throw.